The vertical detail view that stacks its children and snaps between a partly and a fully expanded state misbehaves in three ways. When a child is hidden with GONE, the view still reserves space for it, leaving an empty gap at the bottom. When the view is not at the left edge of its parent, its children are drawn shifted sideways. And the expanded or collapsed state is only tracked when a state listener has been registered, so without one the view's state stops matching what is on screen. All three should work correctly whether or not children are hidden, where the view sits, or whether a listener is set.

Right now onMeasure measures every child against an AT_MOST height and adds each child's measured height to contentHeight, including GONE ones. onLayout, however, skips GONE children and stacks only the rest. So the height the view reports is larger than the stack it actually lays out, and the difference shows up as blank space. The smallest consistent fix is to apply the same visibility check in onMeasure that onLayout already uses. I still measure every child as before, since the measuring call and setMinimumHeight stay as they are, and only leave GONE children out of the sum. I don't want to drop the measure call for GONE children, because that could change behaviour in code that reads their size elsewhere.

The sideways shift comes from onLayout passing its own left and right arguments, i and i2, straight to childView.layout. Those values are in the parent's coordinate space, but a child's bounds are relative to this view. So any nonzero left offset pushes the children right by that much and can clip them. The children should run from 0 to the view's width, which is i2 - i. The top and bottom already build up from totalHeight starting inside the view, so only the horizontal values need changing.

In the touch-release handling, both the drag-down and drag-up branches decide whether to snap to STATE_WHOLE_EXPANDED or back to STATE_CURRENT_EXPANDED. They always start the matching scroller animation, but they assign state only inside the scrollChangeListener null check. With no listener, the content snaps and state stays stale, and later touches, which probably branch on state, then take the wrong path. I'm moving the assignment before the null check in all four places and leaving the listener call where it is. The thresholds and scroll distances stay unchanged. Moving the listener call as well isn't needed; it should keep firing only when a listener exists.

Tests should check three things. First, that with one child set to GONE, the measured height equals the sum of only the visible children's heights. Second, that when the view is laid out with a nonzero left, each child's left is 0 and its right equals the view's width. Third, that a drag past the threshold in each direction, with no listener attached, leaves state at the expected value, and that with a listener the same transitions are still reported. The toast views being adjusted alongside this are a separate ordering matter and need no change here.